In the users-for-groups listener, both overloads of getReportResultFilterCriteria carry their own copy of the same logic for choosing which result table to filter on. If the report uses a per-generation table, the logic looks it up for generationId and falls back to resultTableName when none is recorded. The copies have drifted in comments and formatting and are easy to update inconsistently. I want this table choice defined once in the class and shared by both overloads, with filtering behaviour unchanged.

Today each overload starts tempTableName as resultTableName. When ReportHandler.useTableName(resultTableName) is true, each one overwrites it with AdvancedReportsUtil.getResultAvailableForGenerationId(generationId) and resets it to resultTableName if that returns null. The two blocks are functionally identical. They differ only in comments and whitespace, and that kind of quiet drift is what I want to end. GroupNotUsersListener has the same duplication and is getting the same treatment, so it makes sense to apply the same shape here.

I'll pull the decision into a private getFilterTableName() that returns a value instead of reassigning a variable. It returns the per-generation table when one is found and resultTableName otherwise. The early return removes the double assignment, and a null lookup result can never escape into the Column/Criteria construction. I'm keeping it a private instance method rather than a static helper on a shared utility. It reads the instance fields resultTableName and generationId, and GroupNotUsersListener keeps its own private copy, so a shared static would only need those passed in. The helper only reads the fields and never writes resultTableName, so repeated calls across requests behave as before.

There are three edge cases to preserve. When useTableName is false, the lookup must never be called. When it is true and the lookup returns null, we use resultTableName. When it is true and the lookup returns a name, that name is used. A test should cover all three for both overloads, checking that the resulting INPUT_ID criterion refers to the expected table and that resultTableName is unchanged afterwards.